The subtitle plugin misbehaves in two ways. When its state is reset, the active subtitle implementation is dropped without being stopped, so it may keep running. When the same video view is set again, the plugin stops receiving view callbacks. Both should work correctly.

In the reset path, the plugin clears the video size and mCurrentSubtitleInfo and sets mSubtitleImp to null, but it never calls stop() on the old implementation. Whatever that object was doing, such as rendering or holding resources, probably carries on with nothing pointing at it. I will call mSubtitleImp.stop() before dropping the reference, guarded by a null check, because reset can run when no implementation was ever created.

updateVideoViewCallback first adds mVideoViewCallback to the new viewGroup and then removes it from mViewGroup. If both are the same ITVKVideoViewBase instance, the removal undoes the add and the callback ends up unregistered. Removing from the old view first and then adding to the new one fixes the same-view case and leaves the different-view case unchanged. Tests should check that passing the same view keeps the callback registered, and that a reset calls stop() exactly once on a live implementation and does nothing when there is none.